The Thrift tuple scheme for the saveRace arguments of TRidersBattleRaceService is hard to read and maintain. Its scheme methods, protocol calls and the nested TRaceData calls all use single-letter names like a, b, q and n, so nobody can tell at a glance which method reads and which writes. The method names should say what they do, in line with the other schemes being cleaned up.

Today the tuple scheme overrides a and b. Judging by the bodies, a writes a three-bit optionals mask for password, race and time, then writes each field that is set. b reads the same three-bit mask and fills in the fields, raising the time flag through markTimeSet. The protocol calls are just as opaque: oprot.a is used both for the bitset and for the string and int values, iprot.q reads a string, iprot.n reads an i32, and TRaceData uses a and b for read and write. Sibling schemes, such as the standard scheme for the same struct and the BestRaces tuple scheme, are moving to read, write, readString, readI32, readBitSet, writeBitSet and setTimeIsSet. So I am renaming here in step rather than adding wrapper aliases, which would leave two vocabularies side by side.

Behaviour must not change. The mask width stays 3 on both sides. Write order stays password, race, time, matching bit order 0, 1, 2. The reader still never calls validate(), unlike the standard reader. Because these are overrides, the new names have to match the TupleScheme, TTupleProtocol and TRaceData methods they now resolve to. I still need to check that markTimeSet has actually become setTimeIsSet on the args class. A round-trip test should write and then read with each optional present and absent. It should include time equal to 0, to confirm isSetTime stays true after reading.